On the course-cart invoice screen, several fields misbehave. The tax number field accepts letters, but it reports itself as a numeric input, so the keyboard that appears gives no way to type them. When the invoice is built, the phone number choice relies on the header type and compares it against a value meant for invoice kind. The bank account is read from the bank address field instead of the bank name field. Users should be able to enter alphanumeric tax numbers, and the invoice should carry the right phone and bank data.

The tax number field uses a key listener whose getAcceptedChars allows letters. Its getInputType still returns InputType.TYPE_CLASS_NUMBER, though, and the comment above it admits the mismatch. The soft keyboard follows the input type, so a numeric pad appears and a user with a tax number that contains letters cannot type it. Returning TYPE_CLASS_TEXT fixes this while the accepted-chars filter still limits what gets in. I keep the filter as it is and update the comment to match.

When the invoice value object is filled in, receiveTelphone is chosen by calling invoiceVo.hearType.equals("电子"). hearType elsewhere holds values like "UNIT", and the electronic/paper distinction lives in einvoiceType, checked with q.a(invoiceVo.einvoiceType, "PAPER") further down. So that check is probably testing the wrong field. It also throws if hearType is null at that point. I switch it to q.a(invoiceVo.einvoiceType, "ELECTRONIC"), which follows the style of the later branch. Whether "ELECTRONIC" is the exact value einvoiceType holds still needs a look where it gets set. The comment about hearType being non-null should then apply only to the branches below, which still call equals on it directly.

In both the electronic and paper branches, bankAccount is read from etKhhAddress, which is the bank address field. It should come from etKhh. Paper also sets addressTel from etKhhPhone, and that stays. The else branch that clears both stays too. A test should pin down four things: the tax field reports the text class; an electronic invoice takes etPhone and a paper one takes etTel; a null hearType no longer breaks the phone choice; and bankAccount equals etKhh's text in both invoice kinds.